The Facebook banner wrapper and its adapter are hard to read because their names do not match what they hold. The static adapter reference and the `initBanner` parameter are named after AdMob. The local ad size looks like a member field. `bannerpositon` is misspelled, and the adapter's override parameters (`level`, `id`, `s`) say nothing about what they carry. Two `findViewById` results also carry casts that are not needed. I want names that describe their contents and no noise casts, with the result codes, size choices and visibility handling left exactly as they are.

`BannerWrapper` keeps the adapter it reports to in a static field, `mAdmobInstance`, of type `BannerAdapter`. `initBanner` receives that adapter as `activityadmob`. Everything else in the class is Facebook Audience Network: `AdView`, `AdSize.BANNER_HEIGHT_50` and the rest, the `facebook__banner` layout, the `Ad`/`AdError` listener. The AdMob wording is simply wrong here and makes the code look as if it talks to a second network. The `initBanner` body also has a local `mSize` whose `m` prefix suggests a member field. On the `BannerAdapter` side there are the misspelled `bannerpositon` and override parameters named `level`, `id` and `s`, none of which say what they are.

I am renaming things, not changing behaviour. The static field becomes `mBannerAdapter`, after its type and role, and the parameter becomes `adapter`. The comment above the assignment still explains that, because the field is static, listener callbacks and `CloseBanner` report through the adapter from the call that built the banner, so I update its field name too. Every `onAdsResult` call keeps its code and message. That is 12 for a missing `bannerId`, 13 for re-showing an invisible container, 10 on load, 15 on error, 11 on click and 14 on close. Only the receiver's name changes. The local becomes `adSize`, and that covers the 0/1/2 mapping, the `AdView` constructor argument and the null check before `loadBanner()`.

I could rename the class-level fields as well, such as `btn_closed`, `mBannerAdView` or `strBannerId`, or change `LOG_TAG`, which still reads "admob.BannerWrapper". I'm leaving those alone. The tag is a runtime string that log filters may depend on, and the other fields are at least accurate. I'm keeping this to the names that are actually misleading or misspelled, so the change stays reviewable and carries no behavioural risk.

The casts on `rootView.findViewById` for `R.id.banner_view` and `R.id.btn_banner_closed` can go if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I still need to check the compile SDK level. `adContainerView` is declared as `RelativeLayout` and `btn_closed` is presumably a `Button`, so inference picks the right types. If the layout ever held a different view type under those ids, the failure would still be a runtime class-cast, as it is now.

In `BannerAdapter` I rename `bannerpositon` to `bannerPosition`. I need to look at every place in that class that reads or writes it, because any missed use breaks the build. I also rename the parameters of `showAds(int)`, `showAds(int, Hashtable)` and `preloadAds` to `adsType`, and the one in `hideAds` to `instanceId`. Parameter names are not part of the `InterfaceAds` contract, so callers are unaffected. The comment in `showAds` says the first argument is ignored and must follow the new name. Anything outside these two classes that touched `mAdmobInstance` would need updating, but it is private, so only this file matters.

Since nothing should behave differently, a test should pin the existing behaviour. Calling `initBanner` without `bannerId` reports 12 and leaves the container unbuilt. A second call after closing reports 13 and makes the container visible. A second call while it is visible reports nothing. `adSize` values 0, 1 and 2 pick the 50, 90 and 250 heights, and any other value keeps the default. Load, error, click and close callbacks reach the adapter from the call that built the banner with 10, 15, 11 and 14.